Several test classes that extend ServerTestCase each carry their own private copies of the same small helpers. One reads a TextView's text from an activity, one opens the "saas_info_login" shared preferences, and one logs a user in and waits for the answer. LinkStartTest has its own `text` helper and builds the preferences inline. LoginActivityTest and SplashActivityTest each define `prefs()`, and InClassTestCase keeps `login` and a `textOf` that only accepts InClassActivity. These copies are already drifting apart. The helpers should live in one place that every server-backed test can use.

Today LinkStartTest reads field contents through a private `text(Activity, int)`. In `startProcess` it writes the consent flag by calling `SaaSInitProvider.context.getSharedPreferences("saas_info_login", Context.MODE_PRIVATE)` directly. LoginActivityTest and SplashActivityTest each hold a private static `prefs()` that opens that same file. InClassTestCase has an instance `login(userId, password)` and a `textOf` that is narrowed to InClassActivity. So the preferences name is spelled in at least three places, and the text helper exists twice under two names. Any test that doesn't extend InClassTestCase can't reach `login` or `textOf` at all.

I'm moving all three into ServerTestCase as protected static methods: `textOf(Activity, int)`, `prefs()` and `login(String, String)`. `textOf` takes a plain Activity, so it covers both EnterClassroomActivity and FastJoinClassActivity as well as InClassActivity. That is why I'm adopting the InClassTestCase name for it rather than keeping `text`. `login` can be static because it only touches `ClassroomManager.getInstance()`, `Answer` and `waitUntil`. I still need to confirm that `waitUntil` is reachable statically from ServerTestCase. The other option would be a separate utility class. I'm rejecting it because every one of these tests already extends ServerTestCase, and `login` depends on that base class's waiting machinery.

LinkStartTest then uses `textOf` and `prefs()`, and it no longer needs its own `text` or the Context import. `setText` and `error` stay local, because nothing else shares them. LoginActivityTest and SplashActivityTest lose their private `prefs()` along with their Context, SharedPreferences and SaaSInitProvider imports where those become unused. InClassTestCase drops its copies of both methods. Any subclass that calls `textOf` with an InClassActivity still compiles, since the new parameter type is wider. A subclass that overrides `login` would break now that the method is static, so I need to check for that. Another LoginActivityTest helper also returns a view's text. It takes a view rather than an activity, so I leave it alone.

No test behaviour should change. The preferences file name and mode stay "saas_info_login" and MODE_PRIVATE, so consent written by `startProcess` is still read where the app expects it. The useful check is that the existing suites still compile and pass unchanged. The deep-link tests in particular should still see the class and company ids prefilled, and the remembered password should still come back after the user id is retyped.